The view binding base classes, such as AbstractMessageActionBinding, extend and take types named `m_2` and `d_2`. These names say nothing about what they are. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, so the bindings read and compile against the normal library API. The same fix applies to every binding class.

Right now AbstractMessageActionBinding extends `m_2`, and its constructor takes a `d_2` binding component. It calls `super(_root, 0, _bindingComponent)`, so the root comes first and the component last. What `m_2` and `d_2` mean is unclear. In this role they act as ViewDataBinding and DataBindingComponent. I will switch the imports, the superclass and the constructor parameter to those two types. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`. Changing only the types without reordering would probably not compile, or would hand the wrong arguments to the base class.

The public constructor signature stays as it is apart from the component type. The argument order, with rootLayout before actionLayout, is unchanged, so callers only need the type rename. Other binding classes use the same pattern and need the same edit, and one of them (GiftRowBinding) takes the component as its last parameter. Any leftover uses of `m_2` or `d_2` elsewhere in the project still need checking. A check should confirm that the bindings compile, that each field gets the view passed for it, and that the root is set correctly.